The missing-songs check, which finds the device's songs that the filtered list leaves out, reads all songs through an unclear `b()` accessor and returns its result through an internal RxJava class. It should use only the public RxJava 3 API, so the check keeps building and behaving predictably.

Today `MissingSongsFunction` takes the first value of `repository.getAllSongs()` through `b()`, whose meaning is unclear. It maps those songs by id and compares them with the songs from the album list. It then wraps `missingSongs` in `io.reactivex.rxjava3.internal.operators.observable.a_2`, an internal class that is not a stable contract. My plan is to call `blockingFirst()` for the read and return `Observable.just(missingSongs)`. `Observable.just` emits the list once and then completes, which is probably what the internal class did. `PathStreamMapper` is getting the same `blockingFirst()` treatment for `searchSongs`, so the style stays the same across both.

`blockingFirst()` blocks the calling thread until the first emission arrives. If `getAllSongs()` completes without emitting, it throws `NoSuchElementException`. If it never emits, the call hangs, so the thread this runs on needs a look. `Collectors.toMap` still throws on duplicate ids, as the comment warns. A test should give overlapping local and remote lists and check that exactly one emission carries the missing songs before completion.